The purpose-of-visit dropdown on the advanced booking screen is sized from the contact manager's option count, not from the purposes it lists. As a result it can be too tall, leaving blank space, or too short, cutting off purposes. The dropdown should be exactly as tall as the list of advanced-booking purposes it shows.

Right now selectPurposeOfVisit gets LookupItemRepository.getPurposeOfVisitAdapter(this) as its adapter. Its height, though, is 56dp times ContactManager.getOptionSize(), and that count has nothing to do with the purpose-of-visit lookup items. The dropdown's height therefore tracks an unrelated number. I'll compute the height from LookupItemRepository.getPurposesOfVisit("MobileAppAdvancedBookings").size(), still at 56dp per row. The "MobileAppAdvancedBookings" type matches the type the bookings tab uses for advanced-booking purposes.

I should check that getPurposeOfVisitAdapter actually lists that same filtered set. If it lists more or fewer purposes, the height will still be off. If the list is empty, the height comes out as zero, and I need to see how AutoCompleteTextView handles that. A long list could also grow taller than the screen, so capping it may be worth considering. A test should confirm that the dropdown height equals 56dp times the number of advanced-booking purposes, and that it no longer depends on the contact option size.